The device picker presenter still relies on the desugared `j$.util.Optional` and on an unclear provider type, `buap`, for its cache and queue dependencies. The cache value is read through a method named `ni()`, which says nothing about what it does. Other picker and composition code is moving to the standard `java.util.Optional` and the `javax.inject` provider. The presenter should follow, so that its constructor takes the same provider type its callers pass in.

Right now `DevicePickerPresenter` keeps `cache` and `queue` as `buap`. Its constructor takes both of them in that type, and `createAction` reads the cache each time by calling `cache.ni()` and casting the result to `Boolean`. That flag is then handed to `PickerActionHandler`. The file also imports `j$.util.Optional`. The surrounding code is being switched to `java.util.Optional` and `javax.inject.Provider`. For example, the composition sync code now casts its dependencies to `Provider` and calls `get()`. Once that happens, a presenter that still expects `buap` will not line up with its callers.

I will change both fields and both constructor parameters to `Provider`. I will replace the `ni()` call with `get()` and keep the `Boolean` cast. The comment in `createAction` says the value is read again for each action, so the read stays inside the method and is not cached in the constructor. I could wrap a `Provider` in a `buap` adapter instead, but that would keep the unclear type around for no benefit. I will also switch the import to `java.util.Optional`.

`DevicePickerController` passes `cache` and `queue` straight to `super`, so its constructor signature has to change in the same way. Wherever the controller is built, probably in the dependency graph, must now supply `Provider` instances; that still needs a look. Whether anything else reads `queue` as `buap` through the public field also needs checking.

A test should confirm that `createAction` calls `get()` on the provider once per created action. It should also check that a changed provider value shows up in the next handler.